The bookmark screens leave stale screens behind and share poorly. After a bookmark is deleted, the list opens on top of the screen it was deleted from, so back returns to a screen whose bookmark no longer exists. Up and back from the bookmarked note, the bookmarked question and the question list are meant to start fresh, but earlier screens stay on the back stack. Sharing a text-only bookmark still asks for storage permission and shares nothing on that tap. When sharing fails, nothing is shown. Back navigation should leave no stale screens, text should share without any storage permission, and a failed share should tell the user.

Today the delete handler in Bookmarked_Notes starts Bookmarked_Notes_List with FLAG_ACTIVITY_NO_ANIMATION and then returns. The note screen stays alive under the new list, even though its bookmark is gone. The up handler for android.R.id.home and onBackPressed both start the list with FLAG_ACTIVITY_CLEAR_TASK alone. The existing comment already says that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and every earlier screen stays on the stack. The comment in onBackPressed admits the problem: the delete path may have stacked several copies of this screen, and back is sent to the list to skip past them. Bookmarked_question and Bookmarked_mcq_list show the same pattern. Each one uses CLEAR_TASK by itself, and the question screen's delete also leaves the screen behind.

I have two choices. I could drop the flags and rely on plain back-stack popping, or I could make the flags do what the code was written to do. I'll make them work. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both the up and back paths clears the task, this screen included, and then shows the target. On top of that, I'll call finish() right after startActivity in the delete handlers, so a deleted bookmark's screen never stays under the list. Together these stop copies piling up, so the comments describing that stacking need rewriting to match the new behaviour.

For sharing, the permission check currently wraps both branches. That means a note with no image still needs WRITE_EXTERNAL_STORAGE, even though only the image branch writes to MediaStore. Short-circuiting the check when notes.getImage() is null lets text go through the text branch with no request. The image case still asks for permission and shares nothing on that tap. Bookmarked_question needs the same change on question_model.getImage(). In both files the surrounding catch only calls printStackTrace. insertImage can return null, Uri.parse(null) then throws, and the user gets no feedback at all. I'll add an "Unable to share" toast in the catch and update the comment near insertImage to say so.

Edge cases: finish() after startActivity is harmless, because the new activity is already queued. Clearing the task on up or back removes everything below, which is the intended outcome, since the target list and MainActivity are where navigation is supposed to land. Bookmarked_Notes_List's own back behaviour probably just starts MainActivity and finishes, and the test should confirm that rather than assume it. The list's row-click delete path in Bookmarked_mcq_list restarts itself, and it needs to finish as well.

Tests should check several things. On the notes screen and the question list, the started intent for up and for back carries both CLEAR_TASK and NEW_TASK, which can be checked with RoboMenuItem for home. After delete on the note, question and list screens, the screen that started the next one should report isFinishing(). Finally, the existing share tests about asking for storage only in the image case should still pass.